In the photo editor opened from the album's photo tools, tapping crop opens the rotate and ratio panel, and confirm stays disabled while that panel is up. Tapping crop a second time should take the crop, close the panel, deselect the crop button and enable confirm again. Today the second tap does not close the rotate panel, so confirm can stay locked and the user has no clear way to finish the edit. The second tap on crop should reliably close that panel and free confirm.

When crop is toggled on, PhotoEditActivity calls showRotatePopup, updates the layout margins and calls enterCropMode. On the way out, the else branch calls dismissEffectPopup, and then updateActionButtons runs. The popup that crop opened is rotatePopup, not the effect popup. So the second tap probably dismisses the wrong popup, or nothing at all, and rotatePopup stays showing. If confirm waits on that panel, it stays disabled.

The fix is to make the exit branch close what the entry branch opened: dismiss rotatePopup if it exists and is showing. I guard on null and isShowing because the toggle can be reached before the popup was ever built, or after something else already closed it, and dismissing again should do nothing. I could add rotatePopup handling inside dismissEffectPopup instead, but that would close the rotate panel from every caller of the effect path. Naming the popup directly in the crop toggle keeps the change local. Whether updateActionButtons then reads the popup state correctly still needs a look, since the enabled state of confirm depends on it.

For the test, the existing crop-drag test builds the editor inline: it launches it on a blank 100 x 100 bitmap through launchEditor, builds the started activity, and waits until txt_confirm is enabled, which means the photo is on its canvas. I move that into a private photoEditor helper so both tests share it, and the drag test keeps its behaviour.

The new test taps txt_crop and asserts confirm is disabled, which pins that the panel really blocks confirm. It then taps txt_crop again and asserts that the crop button is no longer selected and confirm is enabled. Both taps go through the real button, so the test covers the toggle path rather than calling dismiss directly.